Our network response models, including CertificatesResponse, use serialization annotations from an unclear `mm` package, `i_2` and `g_2`. Nobody can tell what they do, and tooling can't follow them. The models should use the standard Moshi annotations directly, with JSON field names and adapter generation unchanged.

CertificatesResponse is marked with `i_2(generateAdapter = true)`, and its fields `certificates` and `resultCode` carry `g_2(name = ...)` with the keys "certificates" and "result_code". By their parameters these look like Moshi's JsonClass and Json, but the `mm` names hide that. Readers and IDE navigation can't tell what they mean, and anything that looks for the real Moshi annotations may not pick them up. I want to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and apply them with the same arguments. Writing a wrapper or alias would keep the indirection this is meant to remove.

The same substitution applies across the other response classes, such as OnboardingStateResponse, the peltaria employee and address responses, PreConfirmResponse and C2bInfoResponse. I'll do those in the same pass so that no `mm` imports are left. Whether the `mm` declarations can then be deleted still needs a look. A test should deserialize a sample JSON with "certificates" and "result_code" through the generated adapter and confirm that both fields are filled.